The icon composables class returns a different `Unit` type than the rest of the home screen code, which now uses Kotlin's standard `Unit`. Its names also hide what it does. The entry at index 3 is called an indicator icon, but it draws the home title as a text label. The `invoke` parameters and the menu-book path variables have meaningless names. Please make this class return the standard Kotlin unit value and give the entries, parameters and path-building locals names that match their purpose. Rendering, caching and skip behaviour must stay exactly as they are.

Right now `IconComposables.invoke` stores `core.Unit.INSTANCE` in a local called `unit` and returns it from all five branches. Cases 0, 1, 2 and the default build a vector icon once, cache it, and pass it to `IconImage.icon` with a localized title. Case 3 does not draw an icon at all. It calls `TextLabel.text` with the `home_title` string. Each branch begins with the same skip check: it casts the first argument to `Composer`, and if the low two bits of the second argument equal 2 and the composer is skipping, it calls `skipToGroupEnd`.

The main problem is the unit type. The sibling classes I'm touching (`ItemComposables`, `WorkoutControlsContent`, `HomeSectionContent`) are moving to `kotlin.Unit`. If this class keeps returning `core.Unit`, composable lambdas in the same module return two different singletons. Anything that checks the result, or is typed against Kotlin's function interfaces, would see a value it doesn't expect. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. The shared local no longer adds anything, because a singleton is already shared. Keeping the local would only mean one more name to rename.

The naming is the second issue. `indicatorIcon` is wrong for case 3, since it renders the home title text. I'll rename it to `titleText` to match the class comment style and the `titleItem` name used on the `MenuIcons` side. `obj` and `obj2` become `composerObject` and `changed`, which matches the comment explaining that the low bits are the changed flags. The other files use the same names. In the menu-book branch, `fill2`…`fill4` and `arrayList`…`arrayList3` become `topLine`/`middleLine`/`bottomLine` and matching fill names. The three node lists start at y values 10.5, 12.49 and 14.33, which gives that top-to-bottom order.

I'm not restructuring the duplicated skip check into a helper, and I'm not merging the three raw node lists into `VectorPath` calls. Both are tempting, but they change structure I'd then have to re-verify. Either one could also alter path order or the shared `CloseNode.instance`, which all three lists must keep using. This pass stays a rename plus the unit swap, so behaviour is easy to reason about.

Edge cases to keep intact:
- The skip mask stays `& 3` compared with 2.
- Each cached field is still assigned before `IconImage.icon` runs.
- The history branch still caches in `IconCache` instead of `UiResources`.
- The `TextLabel.text` default mask 131070 and the `IconImage` trailing 12 are untouched.

Every reference to `IconComposables.indicatorIcon` elsewhere needs updating, and `MenuIcons.indicatorItem` becomes `titleItem` as well. It probably wraps this entry, but I still need to check how it is wired. I also want to search for any remaining `core.Unit` users in this module. If nothing else needs `core.Unit`, it may be removable later.

A test should do the following:
- Invoke each of the five indices with a composer that isn't skipping, and assert that the returned object is `kotlin.Unit.INSTANCE`.
- Check that index 3 emits the `home_title` text, not an icon.
- Check that the menu-book vector still has its four paths in the same order, with the last three ending in the same close node.
- Check that passing changed flags of 2 with a skipping composer leads to `skipToGroupEnd` and leaves the caches untouched.